The team-alarm migration no longer builds. The logging class has moved into our base library's util package, the alarm DAO now exposes alarms through a getter method rather than a property, and the team repository renamed its favourite-team collection. The migration should compile and behave as before.

The migrateTeamAlarms extension on Initialization logs that it is checking team alarms. For each stored alarm it looks up the team by id and refreshes that alarm's push notification, then it subscribes every favourite team to the Favorite push topic. It still refers to Logger in the old logging.log package, to AlarmDao.alarms, and to TeamRepo.instance.favoriteTeamIds. All three APIs changed elsewhere in the project, so this file fails to compile.

I'll only re-point the references: import Logger from com.selterex.library.base.util, call AlarmDao.getAlarms(), and iterate TeamRepo.instance.favoriteIds. I won't add adapters or aliases for the old names, since that would keep a stale API alive for one caller. I still need to check that getAlarms() returns the same alarm objects with teamId, and that favoriteIds holds the same ids getTeamById expects. A test should check that each alarm whose team resolves gets updateForAlarm, that alarms whose team is missing are skipped, and that each resolvable favourite id is subscribed once.